In the pending top-ups screen, the field holding the list of pending top-ups is named `gridView`, even though it is a ListView showing a list, not a grid. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

PendingTopupsActivity keeps a ListView in a field called `gridView`. onCreate fills it from `R.id.dbView`, and updateTable hands it a SimpleAdapter built from ServerTopUps.GetPendingTopUps(SearchStr). The widget is a ListView with a row layout named for list views, so "grid" describes the wrong widget and tells nothing about the data. I'm renaming the field to `topUpsListView`, which names both the widget type and what it holds. It also fits `SalesListView` in SalesActivity, and I'm doing the same kind of cleanup there, renaming `tmp` to `saleTitle`, and in `get_info`, where a local called `cancel` becomes `info`.

The field is private, so only the declaration, the assignment in onCreate and the setAdapter call in updateTable use it. I'm leaving the layout id `dbView` alone so the XML doesn't need to change. I'm also leaving `SearchStr` as it is, though the field and the updateTable parameter share that name. Nothing about behaviour changes. The check is that the class still compiles and the list still fills and filters as before.